CompletionCallback, the RTSP track-update callback, and the tests and Kotlin example that drive them build and pass lists through the unclearly named m7.y0_2, m7.i0_2 and m7.f0_2 types. Their methods (n, b, f) are hard to read and awkward to call. These code paths should use Guava's standard immutable list and builder instead, so callers and tests can use the familiar API.

Today CompletionCallback.a builds one h2.h_2 entry for each index below group.a. It gets a builder from m7.i0_2.n(), adds entries with b(), finishes with f(), and returns an m7.y0_2. The default branch of accept casts target to m7.f0_2 and calls b() with the j3.a_2 value. RtspLoaderCallback.onTracksUpdated takes an m7.i0_2. These are the same shapes as Guava's ImmutableList, ImmutableList.Builder, builder(), add() and build(). I'll switch to Guava directly rather than wrap the m7 types, because wrapping would leave the unclear names in every signature. Behaviour should not change: same loop bound, same indexing into support, same order of elements.

The signatures change, so every caller has to move at the same time. That means the CompletionCallbackTest helpers, the RTSP test's update helper, and the Kotlin updateTracks. Whoever constructs CompletionCallback with a builder as target must now pass an ImmutableList.Builder, or the cast in accept fails. Any other code that still passes the m7 types probably needs a look too. The tests should check that a(1, group of 2, {4,3}) returns two entries with the second's e equal to 3. They should also check that accept appends the value to a supplied builder.